On the project participation detail screen, tapping the main info area opens MainInfoActivity from the mine section. It should open the square section's all-creators screen for the project instead. That keeps this entry point consistent with the project initiate detail screen, which gets the same fix.

In ProjectParticipationDetailActivity, the click handler for R.id.fl_main_info builds an Intent to MainInfoActivity, adds projectId under the "projectId" key, and starts it. The wanted destination is AllCreatorActivity in the square package, so I retarget that Intent and swap the import. I keep the extra exactly as it is, same key and same value. AllCreatorActivity probably reads "projectId", but that still needs a check. If it uses a different key, the screen would open with no project.

ProjectInitiateDetailActivity has the same fl_main_info branch. It gets the same redirect so both detail screens behave alike. I also need to look for any remaining uses of MainInfoActivity before deciding whether it can stay. AllCreatorActivity must be declared in the manifest. A test should tap fl_main_info and assert that the started Intent targets AllCreatorActivity and carries the current projectId under "projectId".